The network client logs every HTTP request and response body in all builds, including release. Release builds shouldn't write full request and response contents to the log. Full body logging should remain available in debuggable builds, where it helps with development.

In R2GeneratorImpl the OkHttp client is set up with an HttpLoggingInterceptor, and its level is fixed at BODY. That means every request and response body is logged no matter how the app was built. The generator already has a Context, so I can decide at runtime. I check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. When the flag is set I keep BODY, and otherwise I use NONE.

The module's BuildConfig.DEBUG looks like the obvious choice, but in a library module it can report the library's own build type instead of the app's. The debuggable flag tracks the installed app. I leave the interceptor in the chain and only change its level, so the QueryParamsInterceptor setup and the chain order stay the same. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.